The payment-device settings dialog no longer lines up with the shared UI widgets or the saved-device data, so it does not build. It also has no dependable way to pick the initially selected device. The saved payment device should be matched to a known device type by its name, falling back to PAX S300 when nothing matches. The dropdown should open and close reliably. The note texts and the IP address field should use the current widget parameters. Confirm should still save the chosen device and IP address as they stand when the button is tapped.

Right now `SettingPayDevice` seeds `paymentType` from `device.value?.paymentType`. It routes the dropdown's open and dismiss through `onPayDeviceMenuClick` and `onPayDeviceMenuDismiss`. It passes `maxLine`, `value` and `placeholder` to the text widgets, filters IP input through `blockInputString`, and hands the confirm action to `YellowButton` as a trailing lambda that calls `onPayDeviceConfirm`. The text widgets elsewhere (`NormalText`) take `maxLines`, and the item composable that shares `menuExpanded` uses `PaymentDeviceEnum.deviceName`. That suggests the saved device is best identified by its name, and that several of these call sites no longer match the APIs they target. The device entity probably has no usable `paymentType` any more, though I still need to confirm that.

For the initial selection, I will look up `PaymentDeviceEnum.entries` for the entry whose `deviceName` equals the saved device's `deviceName`, and use `PAX_S300` if nothing matches. This keeps the existing contract stated in the comment: the value is computed once inside `remember`, so later emissions of `payDevices` do not overwrite a choice the user has made, and a missing device falls back to `PAX_S300`. The match is exact string equality. A renamed or differently cased device name will therefore also fall back to `PAX_S300` rather than fail. When `device.value` is null, the lookup compares against null, so it falls back the same way.

For the menu, I will write `menuExpanded.value = true` on row click and `false` on dismiss directly. An indirection that only flips a boolean adds nothing, and the dropdown items already close the menu by setting the same state. The text fixes are mechanical: `maxLines` for both notes, and `initString` and `hintText` for `TextInput2`. The IP filter becomes a callable built from `ipAddress`, so the field still writes into the same state holder the confirm step reads. I need to check that `TextInput2` really exposes those parameter names and that the new filter keeps the old input restrictions.

For confirm, I will pass `onClick` as a named argument built from `onDismiss`, `model`, `context`, `paymentType` and `ipAddress`. I will keep passing the `MutableState` holders rather than their values, as the existing comment requires, so the handler reads the selection and IP at click time and not when the button was composed. A fresh handler object is created on each recomposition. That is harmless because the state it reads comes only from stable holders.

Tests should check several things. A saved device whose name matches an enum entry preselects that entry, while an unknown name or no device preselects `PAX_S300`. A later `payDevices` emission does not reset the user's pick. Tapping the row opens the menu, and dismissing closes it. Confirming after editing the IP under PAX S300 delivers the edited address and the currently chosen type to the save path.